The JVM's server side should answer calls from the first connection on, and should report the port it really listens on. Today the listener can start before a connection handler is registered, and the bound port is not kept anywhere. Clients connecting early, or needing the port, then fail.

In registerConnectionHandler, startListening() runs before connectionHandler is assigned. Once the server socket thread is running, a connection can arrive while connectionHandler is still unset. That first caller either gets nothing useful or hits a null handler. The fix is to assign connectionHandler first and only then call startListening(). I am not adding a lock around the assignment: startListening is already static synchronized, and setting the field before the thread starts is enough to make it visible to the accept loop.

The second need is the port. After the socket is created, startListening records nothing about it, so there is nothing reliable to report. I will store socket.getLocalPort() in localPort. This also covers a requested port of 0, where only the socket knows which port it got. The new connection handler's start() asks getLocalPort() before it registers, so I still need to check that getLocalPort() gives a useful answer before listening begins. A test should connect right after registration and get a reply, and should check that getLocalPort() matches the bound socket.